The permission callback and helper names in InkePermission are unclear. The granted and denied hooks and the result forwarder are named GiftWishUploadImageAdapter, INotificationSideChannel and cancel, so it is hard to tell what each activity's overrides do. Rename them to names that say what they do, so permission handling can be read and maintained.

In InkePermission.PermissionCallbacks, onPermissionsGranted and onPermissionsDenied delegate to default methods named GiftWishUploadImageAdapter and INotificationSideChannel. Activities such as UserAlbumPreviewActivity override these to react to grants and denials. The result forwarder is called cancel, though all it does is call onRequestPermissionsResult. hasPermissions and requestPermissions also have wrappers named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of these names says anything about permissions, so a reader has to trace each call to see what it means.

I'll rename the two hooks to permissionsGranted and permissionsDenied. I'll also drop the cancel and $ wrappers outright and not keep them as deprecated aliases. Every caller can then use onRequestPermissionsResult, hasPermissions and requestPermissions directly. One risk is that any implementer still overriding an old hook name would stop being called without any error. So every PermissionCallbacks implementer and every caller needs updating, including files beyond this one, and @Override will flag only the missed overrides that carry it. A test should check that a denied result still reaches permissionsDenied and a grant reaches permissionsGranted.